The documentation on the contacts-dialog event collector misleads readers. It says events that are not DetailedMode stay unhandled for later consumers, and that the event is marked handled only after navigation. Neither is true. The comments should describe what the collector actually does, so nobody builds on a wrong assumption.

The collector's emit reads the event with value.content(). If the mode is ContactMode.DetailedMode, it navigates through getRootRouter() to CheckoutScreens.contactsDialog with the fixed key "CheckoutOrderFragment:contacts_dialog" and then calls markHandled(). The KDoc says a non-DetailedMode event stays unhandled so later consumers can act on it. The inline comment says handling is marked only after navigation. Both depend on content() being a plain read. They describe it wrongly: content() hands the event out once, whatever its mode, so reading it already consumes it. A later consumer that calls content() gets nothing and opens nothing. Only a peek sees the mode again.

The code behaves as intended, so I am rewording the KDoc and the inline comment, not the logic. The trailing markHandled() call stays. It is redundant after content() but harmless. A test should pin that after emit with a non-DetailedMode event, a second content() yields nothing while a peek still returns the mode.